In the border-path setup of RoundImageView and CircleImageView, the local named `borderRadius` actually holds how far the border outline is pulled in from the view edges, not a radius. Having "radius" in the name misleads readers, especially in RoundImageView, which also has real corner radii. Rename it to describe what it holds, with no change in behaviour.

In RoundImageView the border path is built from a rectangle inset on every side by borderWidth times 0.35, with corner radii capped at half the smaller view dimension. The inset value lives in a local called borderRadius, sitting right next to leftTop, rightTop and the other genuine radii. The comment above it even says the corner radii are not reduced by this inset, so the name contradicts the code around it. CircleImageView has the same local, borderWidth times 0.5. That one really is subtracted from the circle radius, but it is still an inset, not a radius of anything.

I'll rename it to borderInset in both classes so the pair stays consistent, and keep the arithmetic, the comments and the path directions the same. This is purely a local rename, so no callers or other files are affected. No new test is needed. Existing rendering or geometry checks, if there are any, should still pass with the same path bounds.